The compose error screen no longer builds against the rest of the app. It calls a tablet check, a toolbar setup helper, a binding field, an error-logo accessor and `ErrorModel`/`AlignmentText` parameters in forms the project does not offer, while screens such as feedback already use `isTablet` from the same util package. Please bring the screen and its two previews in line with those APIs so the module compiles again. Runtime behaviour must not change: full-screen on phones, wrapped and centred on tablets, and a visible toolbar whose close button runs the close action.

The screen wraps an inflated `LayoutErrorScreenBinding` in an `AndroidView`. It picks a modifier from `isTabletComposable()`, which fills the screen on phones and leaves the view wrapped on tablets so the dimmed backdrop shows around it. In the factory it calls a free `setupToolbar(view, isKids) { ... }` on `binding.authToolbar.toolbarView` and makes that view visible. The phone and tablet previews build an `ErrorModel` with `defaultLogo()` called as a function, `AlignmentText(stringResource = ...)`, and named arguments `actionButtonText`, `title` and `bottomTextButton`. None of those names match what the project has now, so the file fails to compile.

I'm keeping the structure and only changing the names. The tablet check becomes the `isTablet` property that the feedback screen already imports from the same package. Toolbar setup becomes the extension form, `binding.authToolbar.toolbar.setupToolbar(isKids) { closeAction(...) }`, and the binding field is `toolbar`. I pass that same `toolbar` view to `closeAction` and to `setVisible()`, so the close callback still gets the toolbar it belongs to.

In the previews, `defaultLogo` is read as a property and `AlignmentText` takes the text positionally. The named arguments become `errorAction`, `errorTitle` and `bottomText`, with the same values as before. I could copy over the new logo helper and other renames that come with this work, but this screen doesn't need them.

Three behaviours need care. First, `isTablet` is read during composition without parentheses. I still need to check that it is a composable-safe property that reflects the current configuration, or the phone/tablet modifier could be wrong after a rotation or resize. Second, the factory comment still holds: the model, the actions and the toolbar setup are applied once, when the view is created, so later changes to `isKids` or `closeAction` are not re-applied. Third, I need to confirm that the `authToolbar` include in the layout really exposes a `toolbar` id, so the generated binding has that field.

Checking the work means compiling both previews and rendering them. The phone preview should fill the screen, and the tablet preview should wrap and centre its content. The toolbar should be visible, and its close button should pass the toolbar view to `closeAction`.